Use-case callbacks are written against several different contracts: some implement UseCase.Callback, others UseCase.UseCaseCallback, and some override onResponse instead of onSuccess. Requests and responses are just as mixed. I want every callback, request and response on one shared contract so the handlers are uniform and build cleanly.

LoadCallback implements UseCase.Callback typed on InformIvrCallMenuIdUseCase.Response. Its documented behaviour is that a successful menu-id report ends the in-app call session, while onError keeps the session open and shows the ujet_error_request string through mPresenter.view.showError. The trouble lies in the type hierarchy, not the logic. Other handlers, such as ChatStateCallback, StateLoadCallback and ResumeChatCallback, use onResponse, and some Java and anonymous callers use untyped or differently named interfaces. I am moving everything onto the typed UseCase.Callback2, with UseCase.Request2 and UseCase.Response2 for the value types, rather than keeping adapters between the old interfaces. Adapters would leave two contracts to maintain.

For LoadCallback, the supertype changes. I also pass the error message positionally instead of as message = …, and I do the same for the matching showMessage call in InAppCallPresenter. The named form probably no longer matches the view's parameter, or the view method probably comes from Java, so that needs a quick check. The executeUseCase lambda adapter and the use-case request and response classes move over at the same time. A test should confirm that onError still shows the ujet_error_request text and that success still ends the session.